The app component hands out its shared Prefser under names that hide what it is. The component accessor is called getPacketSink, the module method that builds it is named for a "service helper", and the field holding it is called dataServiceProvider. Anyone reading the wiring or calling the component has to trace the types to learn that all of these are the same preferences store. The Prefser should be named as a Prefser everywhere it is created, held and exposed, with callers using getPrefser. Nothing about which instance is shared, or when it is built, should change.

Today the component keeps one scoped Prefser in a field called dataServiceProvider. It is wrapped in DoubleCheck.provider around ServiceHelperFactory.create(appModuleParam, contextProvider), and the module method behind it is AppModule.provideServiceHelper(Context). That method throws a NullPointerException for a null context before Prefser ever sees it. The same field feeds a lot of code. It goes into UserSessionFactory, SessionHolderFactory, RetrofitFactory, ApiInvocationHandlerFactory and UserRepositoryFactory. The direct getRetrofit and getApiInvocationHandler paths use it, and so do several member injectors. The interface exposes it as getPacketSink(), which returns Prefser.

There is no behavioural bug here. The problem is that the names are wrong in three unrelated ways at once: packet sink, service helper and data service. A reader can't tell that they are one object without checking each type. The comment in injectLoginSmsFragmentMembers already has to explain that injectWxApi actually receives the Prefser, and that shows how much the naming confuses people.

I am going to rename consistently through the chain. The field becomes prefserProvider, the factory becomes PrefserFactory, the module method becomes providePrefser, and the interface accessor becomes getPrefser. I did consider keeping getPacketSink as a default or deprecated alias that forwards to the new accessor, so callers would not break. But the interface is internal to the app, and an alias would keep the misleading name alive indefinitely. A clean rename, with every call site fixed, is better. I am not renaming the injector methods on the other classes in this pass, such as injectPacketSink, setSink and injectWxApi. They belong to those classes and change their public surface separately, so the existing comment about injectWxApi stays.

Behaviour has to stay the same. The provider is still wrapped in DoubleCheck, so every consumer keeps getting the single shared Prefser. That covers the activities, PositionReportService and GpsService, ImageLoader2, the repositories and the Retrofit and handler chains. The unscoped providers around it, such as applicationProvider, retrofitProvider and apiProvider, keep their current scoping. The null-context check in the module method moves over unchanged, and PrefserFactory probably has to call providePrefser where the old factory called provideServiceHelper. That needs a look when I rename the factory class.

Other code has to follow. ServiceHelperFactory becomes PrefserFactory, and any static provide helper it has should be renamed to match. Every caller of AppComponent.getPacketSink() elsewhere in the app needs to move to getPrefser(), and I'll search for all of them. The AppComponent interface and AppModule get the matching renames. I also want to check for reflection or string-based lookups of the old method names, in case anything like that exists.

A test should pin down that getPrefser() returns the same instance on repeated calls. It should also check that this instance is the one handed to SplashActivity and to GpsService through their injectors, which proves the scoping survived the rename. A second test should check that providePrefser still throws NullPointerException for a null context. Compiling is probably most of the protection here, because any missed reference to the old names fails the build.